The local video view model no longer compiles, because ResourcesBean now uses different field names. It has to fill and clear those beans again so scanning local videos and copying selected ones keep working as before the rename.

Right now LocalVideoViewModel builds each ResourcesBean from the media query with the named arguments fileName, durationSecond and pubTime. After copying, when isDelete is false, it clears selection by setting `select = false` on each item in selectList. The bean's properties are now called name, duration, modifiedTime and isSelect, probably so it can be shared more widely. So these call sites point at names that no longer exist. The fix is to rename them here and keep id and uri as they are. I don't want a compatibility shim on the bean. Keeping alias properties would leave two names for the same data.

The values stay the same: the cursor's name, duration and date feed the renamed fields. The copy-finish block still runs on Dispatchers.Main before loadingLiveData resets. Other users of ResourcesBean, such as adapters and the fragment, probably need the same renames and still need a look. A test should check that a scanned video fills in name, duration and modifiedTime. It should also check that isSelect is cleared only when the operation isn't a delete.